The security status screen reports the SMS permission wrongly: it just mirrors the notification-policy state rather than the real SMS grant. Also, once every permission has been granted, the "all granted" state never clears, even after a later refresh finds one revoked. Both states should reflect reality.

Right now the refresh in SecurityStatusViewModel overwrites isSmsPermissionEnabled and isSmsIconEnabled with isNotificationPolicyEnabled. Whatever real SMS check exists gets discarded, so the SMS flag and its icon simply follow the notification-policy toggle. I'll stop overwriting isSmsPermissionEnabled and derive isSmsIconEnabled from it instead. That means isSmsPermissionEnabled has to be set from an actual SMS permission check before this point. That probably belongs in another part of the refresh, and I still need to confirm it happens.

The second bug is that isAllPermissionsGranted is only ever set to true, and the existing comment already admits that a later refresh with a permission revoked leaves it true. I'll reset it to false before the five-flag condition, so only the all-true branch can set it. I'll also replace the comment with one that states the intended behaviour.

Tests should cover two things. The SMS flag must track the SMS grant independently of notification policy. Refreshing after revoking any one of the five permissions must clear isAllPermissionsGranted and change the level away from HIGH.